The video wallpaper service reads the multi-wallpaper set, the auto-switch flag and the auto-switch mode from the shared wallpaper-set helper. When the helper no longer exposes these as plain properties, the service has to follow suit. Otherwise it fails to build, or it keeps acting on values that no longer match what the user last chose. Every point where the service picks the starting index, the next wallpaper, the rotation timer interval or the double-tap behaviour should use the helper's current settings.

Right now the engine inside VideoWallpaperService reads `MulticlassWallpaperSetHelper.multiWallpaperBean`, `isAutoSetEnabled` and `autoMode` as properties. It does this in four places. `resetIndex` takes the bean's `position`, or 0. `advanceWallpaper` takes the bean's `wallPapers` list, returns early if the list is null or empty, bumps `currentIndex`, and reschedules only when auto-set is on. `scheduleRotation` maps the mode to a timer interval. The double-tap listener advances only when auto-set is on and the mode is `DOUBLE_CLICK`.

The helper's accessors are becoming functions: `getMultiWallpaperBean()`, `isAutoSetEnabled()` and `getAutoMode()`. That is probably so each call reads the stored state fresh instead of a value held in a field. A wallpaper service lives a long time and may run apart from the settings screen, so a stale value would mean the wrong list or the wrong interval. I call the functions at the same points as before and don't copy the results into local fields. Caching them in the engine would bring back the same staleness the helper change is meant to remove. The null handling stays as it is: a missing bean still gives index 0 in `resetIndex` and an early return in `advanceWallpaper`. Any other caller of the old property names elsewhere in the project still needs a look, since it will break the same way.

A test should pin a few things down. `resetIndex` should pick up a position that changed after the service started. `advanceWallpaper` should do nothing when the helper returns no bean or an empty list. Turning auto-set off between rotations should stop further rescheduling. Switching the mode to `DOUBLE_CLICK` at runtime should make double-tap advance the wallpaper.